The JSON adapters import Moshi's `Types` under the alias `TypeFactory`. That makes the code harder to read, harder to search, and easy to confuse with a project class. Every adapter should refer to the class by its real name, `Types`, in the same way throughout the code base.

Right now each hand-written Moshi adapter imports `com.squareup.moshi.Types as TypeFactory` and builds its parameterized types with `TypeFactory.newParameterizedType(...)`. In this adapter that happens for the `Map<String, UserActionPopModel>` delegate. The alias only renames the class. It does not resolve a clash, because no other `Types` is imported alongside it. A reader has to trace the import to learn that `TypeFactory` is plain Moshi. The clean fix is to drop the alias and call `Types.newParameterizedType` directly. The other choice would be to keep the alias and document it, which keeps the indirection for no gain.

The `MoshiUtil` alias for `internal.Util` stays as it is. It is a separate concern. This change is limited to `Types`, and renaming both at once would widen the diff. The same edit is needed in every adapter that uses the alias. Those include BookShelfPull, BookTopicList, Pagination and others, and any leftover reference would break compilation. Behaviour does not change. A compile check plus round-trip tests for these adapters should be enough to confirm it.